GlesRenderer no longer builds against its renderer base class. The base's hooks and host accessor have been renamed, so its overrides and the getHost call no longer resolve. It should compile again and keep doing the same things: the stereo draw surface, the EGL backend, texture upload and the GL command object.

GlesRenderer overrides three hooks under names the base no longer has. createConfigChooser returns an Egl10Platform. loadTexture hands a Bitmap2 to StereoFactory.uploadTexture and falls back to super when that returns false. createGlCommands returns a Gles20Api. The base now calls these createBackend, uploadTextureImage and createShader, and the host accessor is now getContext, the same rename SceneRenderer gets. Because each method carries @Override, the old names fail to compile instead of quietly going unused. The fix is to rename each override and the super call inside the texture path. Keeping the old names as extra methods would only leave dead code.

The cast of getContext() to ActivityHost should still hold. ActivityHost is a GameEngine subclass, but whether the context object really is one still needs checking. Behaviour is otherwise the same. A test should check that the renamed hooks are the ones the base calls, and that a bitmap StereoFactory rejects still reaches the base uploader.